The analytics methods in AirshipManager that record custom events all follow the same wordy pattern. Each one builds a CustomEvent, stores it in a local val named event that is used only once, and then calls track() on it in a separate statement. This makes a small class harder to read than it needs to be. It also invites copy-paste drift when new events are added. I'd like these methods tidied into a more compact, consistent style. The event names, properties and side effects must stay exactly the same.

Five methods handle the custom events today: linkLoyaltyAccountStarted, linkLoyaltyAccountSuccess, linkLoyaltyAccountFailed, purchaseHistoryViewed and adInstall. Each one builds a CustomEvent through newBuilder, adds properties, calls build(), and assigns the result to a val event. The very next statement calls event.track(). The local is never read again. It adds a name and a line to every method without adding meaning, so the cleanup is to chain .track() straight onto .build().

I could pull the builder-and-track pattern into a private helper that takes a name and a property map. I'd rather not. linkLoyaltyAccountFailed adds "reason" only when it is non-null, inside an apply block. A map-based helper would need its own null handling and would hide the builder calls that are plain to read now. Chaining keeps every property call exactly where it is, including that conditional apply, so the order and the set of properties stay the same.

The work after tracking has to stay untouched. In the success path that means setLastLoyaltyLinkedTime, the flag write and initAirship(false), along with the comment about their order. In the failed path it means setLoyaltyLinkingUnfinished(1) and initAirship(false). track() still runs before any of them, as it does now. No callers change, because no signatures change. A test, if one is written, should record the tracked events and check the names and property sets. In particular, "reason" should appear only when it is non-null.